On the switch control screen, when the stored device address fails validation, the app shows the "check device error" toast but carries on. It then builds a query with a stale or null device and can crash. Later taps on the switch buttons do the same. The screen should stop cleanly when there is no valid device.

In the resume path, the address check only shows the check_device_error toast in its else branch and then falls through. The code goes on to the telecontrol lookup, sets opCode to 84 and calls CommandBuilder.buildQueryCommand with bluetoothDevice.getAddress(). The existing comment admits that at that point bluetoothDevice is either a leftover from an earlier resume or null on the first one. So the result is either a query sent to the wrong device or a NullPointerException. I'll return right after the toast so nothing past the check runs without a valid device, and I'll update the comment to say that.

The clicks in onClick also depend on bluetoothDevice. After a failed first resume it stays null, so I'll add a null guard at the top of onClick. I still need to look at whether a stale non-null device from an earlier resume should be cleared when the check fails. The early return doesn't handle that for clicks. A test should cover a first resume with an invalid address: a toast, no command built, and no crash when a button is tapped.